The connection dialog no longer builds against the current dialog, button and progress-view APIs. Its dialog and button configuration uses argument names that the configuration types do not accept, and callers elsewhere disagree with one another on those names. It also still drives the round progress view and its checkmark listener through setter-style calls instead of Kotlin properties. The dialog must compile again and behave as before: the same layout, title, icons, Scan and Scan QR buttons, progress resets, and finish handling. Its scanned-device Bluetooth address must stay readable and writable from outside.

ConnectionDialog passes a CustomDialogConfig to CommDialog with contentView, titleMaxLines, closeButtonImage, bottomRightButtonImage and buttons. Each ButtonConfig uses image, imageColor and backgroundColor. The other dialogs that build the same config use different names again: body, minimumDialogHeight, leftButtonIcon, headerTitle, buttonsConfig, iconDrawable and more. So these call sites do not agree on one parameter set. I am aligning every caller on one vocabulary. For the dialog that is mainView, title, titleAlignment, closeIcon, infoIcon and bottomButtons. For buttons it is icon, tint, text, type and id. This file has to follow that naming.

I only rename here. The drawables, the white tint, CustomButtonBackground.BLUE, the button ids and the spread of additionalButtons stay exactly as they are. The integer 4 now goes to titleAlignment instead of titleMaxLines. Two of the other callers pass that same 4 under their own old names too, so I keep the value. Whether 4 really fits an alignment parameter still needs a look at the config class.

RoundProgressView now exposes targetProgress and checkmarkEndListener as properties. In updateCircleProgress, in the animated variant and in the reset inside the start-process path, I assign targetProgress directly. The reset still sets 0f, so each attempt starts from an empty ring. In setFinishListener the trailing-lambda call becomes an assignment of a lambda to checkmarkEndListener. The body does not change: it launches on Dispatchers.Main, hides the ring and restores the idle layout.

currentlyScannedDeviceBluetoothAddress is a private var with hand-written getCurrentlyScannedDeviceBluetoothAddress and setCurrentlyScannedDeviceBluetoothAddress functions around it. That is Java-style boilerplate. I make the var public and drop the two functions. Java callers still get the same accessor names from the compiler, so they keep working. Kotlin call sites that call the functions by name have to switch to property access, and I still need to search for them. The comment saying the value is set only by a scan result or the setter stays true: the property setter is now "the setter", and outside code could already write it before. A public var with a custom setter is another option, but nothing here needs extra logic on write.

Outside this file the same moves are needed. BluetoothCommDialog needs targetProgress, messageToBeSent and ErrorService.displayError(text = ...). SetChangeStatusDialog assigns SpinnerView.onSelectedListener. SingleButtonDialog uses onViewCreated for the creation callback. ReplacementSelectionFragment narrows its button list to List<ButtonConfig>. Those follow the same rename, and other files probably need the same treatment. The whole module has to compile before anything can be checked.

Once it builds, a test should check the dialog's behaviour. The two bottom buttons should exist under dialog_content_configure_connect_to_connect_btn and dialog_content_configure_connect_to_qrcode_btn, followed by any additional buttons. updateCircleProgress(p) should leave the ring's targetProgress at p. Starting a process should make the ring visible and reset targetProgress to 0f. When the checkmark animation ends, the ring should be hidden and the callback passed to setFinishListener should run. Finally, writing currentlyScannedDeviceBluetoothAddress from outside should be readable back, and setting it to null should read back as null.